The upload-progress loop in HttpPostUtil uses opaque local names, `mmm` for the bytes-per-hundredth step and `every` for the running kilobyte total. Readers have to work out what these hold before they can follow the progress arithmetic. The names should describe their contents, and the upload and progress reporting should behave exactly as they do today.

In the read loop, `mmm` is `Math.max(fileSize / 100, 1)`, the number of bytes in one hundredth of the file. `nowNum` is advanced by the growth of `total / mmm`. `every` is `total / 1024.0`, which gets rounded and sent as the message object while `nowNum < 100`. Neither name says any of that. I'm renaming them to `step` and `kilobytes` and keeping every expression the same. I'll also update the explanatory comment, which refers to `mmm` by name, so it stays accurate. The comment describes real quirks: files under 200 bytes make `nowNum` a byte count, so a 150-byte file never equals 100. Fixing that would change behaviour, so it stays out of this rename.

Both are method locals, so nothing outside the method depends on them. Related renames elsewhere, like `key1`/`value1` in MSharePrefsTools and `str` in AndroidForJs, are separate edits, and `str` is an instance field rather than a local. A test should pin down unchanged behaviour. For a 250000-byte file, `nowNum` should be 2 after 5120 bytes. Every progress message should carry `what` 1, `arg1` 1 and `arg2` 1, with the rounded kilobyte count as its object.